When a second shop is opened on top of one that is already open, the dish list and its side menu stop working together properly. Picking a dish group should scroll the dishes to it and highlight the matching menu entry, but the menu no longer follows the dishes, and the screen probably keeps re-laying itself out. Both shops should behave as if each were open alone.

In the pinned-header expandable list, refreshHeader finds the first visible group and calls updatePinnedHeader on every pass where there is one, then measures and lays the header out. It probably runs on each layout or scroll. The shop's listener does more than fill the header: it probably also changes the highlighted menu row. That change requests a new layout, which calls refreshHeader again, which touches the menu again. With two shops on screen this likely turns into layout after layout, and the menu never settles on the right row. So I'll track headerGroup, the group the header was last filled for, and only call the listener when the first visible group is a different one. I could ask each listener to skip work when nothing changed, but then every caller would have to remember that, and measuring and laying out the header still has to happen every time.

Caching brings its own edge cases. The same group can need a refill after the data changes, so I'll override setAdapter to register a DataSetObserver that sets headerGroup back to -1 on change or invalidation, and to unregister it from the previous adapter. Setting a new listener also clears the cache. My test adds twelve dishes to one class of shop 102 so the list can scroll, opens shop 3 and then shop 2 over it, and checks the second shop's title. Then, on the first shop, it selects group 1, waits for menu row 1 to turn white, and asserts that the dish list has moved away from the top.